In the ruler playback screen, the parameter names of the video callbacks (`setVideoData` and `callBackH264Data`) do not match the values that actually arrive in them. A slot named `isKeyFrame` carries the frame length, `videoWidth` carries the length, and so on. Anyone reading or changing this code is easily misled into passing width as length or treating a type flag as a data length. The callbacks should read as type, length, width, height, format and timestamp, consistent with the other playback and live screens. Frame delivery to the display must behave exactly as it does now.

Today `callBackH264Data` here is declared as (identify, data, format, videoWidth, videoHeight, isKeyFrame, timestamp). It forwards to `setVideoData` as (identify, data, datalength, videoWidth, videoHeight, isKeyFrame, format, timestamp). `setVideoData` then names those slots datalength, isKeyFrame, videoWidth and videoHeight. The values are passed by position, so they reach `mDispLayout.setVideoData` in the right order anyway: the type flag, then length, width, height, format and timestamp. Only the names lie. `datalength` is really the 0/1 type flag, `isKeyFrame` in `setVideoData` is really the length, and in the H.264 callback the names shift by one slot. The display manager and the other activities are moving to a type, length, width, height, frameType, timestamp naming. This activity should probably follow the same reading of the callback.

I'm renaming the parameters in both methods so each name matches the value it holds, and renaming the local `datalength` to `type`. I'm not reordering arguments, because that would move values around when the runtime order is already right. The change is names only, and the argument order into `mDispLayout.setVideoData` stays the same. `setVideoData` still ignores its incoming type argument. It recomputes the flag from `format`, sending 1 when format is below 11 or at least 19 and 0 for 11 through 18. The early return when destroyed or paused stays as it is.

A test should feed both callbacks a frame with distinct length, width and height values. It should assert that the display layer receives them in the type, length, width, height, format, timestamp positions. It should also assert that formats 10, 11, 18 and 19 produce flags 1, 0, 0 and 1 at the boundaries, and that nothing is forwarded while paused.